The shortcut help popup resolves its text colours through a custom `ColorResolver` helper. Elsewhere in the project that helper is imported from several different packages. These colour lookups should use the standard AndroidX way of reading a colour resource. The goal is one consistent, supported path with no dependency on the odd helper.

In ShortcutHelpPopup, the action label and the "+" arrow TextViews both call `ColorResolver.getColor(context, R.color.editor_font_color)`, with `ColorResolver` imported from `compat`. Across the codebase the same-named helper comes from `compat`, `o` and `color`, and its implementation is unclear. What callers want is exactly what `ContextCompat.getColor` provides: resolve a colour resource against a Context, handling the API-level differences. So I replace the import with `androidx.core.content.ContextCompat` and change both call sites. The arguments stay the same and the return value is still an int colour. I use ContextCompat and not the raw `context.getColor`, because it stays valid below API 23.

The popup's `context` is passed straight through, so theme-dependent colours keep resolving against it. The same swap is needed in the guide managers, the guide listener and callback classes, BottomBarAnimDelegate and SearchItemAdapter. Once none of them reference a `ColorResolver`, whether those helpers can be dropped still needs a look. A test should confirm that both TextViews get `ContextCompat.getColor(context, R.color.editor_font_color)` as their text colour.